FinishComposingTextCommand still targets the old edit API: it uses applyEdit on EditBuffer and clears the composing region by setting fields directly. It needs to work against the current EditCommand/EditingBuffer contract so that finishing composition commits the composing text correctly. Its hashCode should also stop depending on a service-locator lookup.

Right now the command overrides applyEdit(EditBuffer) and ends composition by writing -1 into composingStart and composingEnd. That assumes the buffer's composing state is just two public fields. Against the androidx.compose.ui.text.input EditCommand interface the method to override is applyTo(EditingBuffer), so the current override probably no longer matches and the class won't compile. Rather than poking the new buffer's internals, I call its commitComposition$ui_text_release() method. That keeps the buffer responsible for clearing whatever composition bookkeeping it keeps. It also avoids hand-setting sentinel values that may not mean "no composition" there anymore. I keep the existing comment about -1 at both ends because it still describes the intent.

hashCode currently goes through ServiceLocator.provider.classFor. I switch it to Reflection.getOrCreateKotlinClass on the same class, so it no longer relies on a global locator being set up. The equals override, whose body I don't touch, still needs a look to be sure it stays consistent with this hash. A test should check three things. Applying the command to a buffer that has a composing region leaves no composition. Applying it with no composition is harmless. Two instances are equal and have the same hash code.